When a trial reward stack only partly fits in a nearly full inventory, the leftover items vanish: they are neither added nor dropped. Players should receive every rewarded item, with whatever does not fit dropped at their feet, for both trial reward paths.

Right now the reward path copies the stack into `give`, calls `sp.getInventory().add(give)`, and drops `give` only when `add` returns false. `add` shrinks the stack it is given as it places items, and it probably reports success as soon as anything is placed. So on a partial fit it returns true, the remainder left in `give` is never dropped, and those items are lost. The existing comment already intends that the copy is dropped when it does not fit, but the boolean cannot express "some fit".

I'll stop relying on the return value. I'll call `add`, then drop `give` whenever it is not empty afterward. That covers a full fit (nothing dropped), no fit (all dropped) and a partial fit (the rest dropped). The same pattern sits in `TrialLoot`'s reward loop, so it gets the identical fix, and I'll update both comments to match. The "got" message still uses the count of the original stack `f`, which stays correct. A test should fill the inventory so only part of a reward stack fits, then assert that the items added plus the dropped stack equal the reward count.